Several test classes each carry their own copy of the steps that find a meter by id in the device list, tap its row and wait for the detail screen to report its status loaded. The copies have already drifted: some handle only the grouped list, others the flat list as well. I want one shared way to open a meter's detail from the device page, used by every test, so the copies stop diverging.

Right now ShareCostTest's helper taps a tab when needed, then scans the expandable list's adapter for the MeterResponseSimple whose getI() matches the id. It expands that group, passes 1100 ms, clicks the child through its flat-list position, moves to DeviceDetailActivity and waits until the toast equals R.string.jiazaiwanc. HistoryTest and GasSimSmsTest repeat this almost word for word. DeviceDetailTest also falls back to the flat ListView lv_meter when that has an adapter. Because of that drift, a test pointed at a flat-list account would break in three of the four classes.

I'll put one protected helper, openMeterRow(page, id), in the AppTest base class and make it the union of the copies. It waits for either adapter, uses the flat list when the expandable list has no adapter, and otherwise uses the group-expansion path. I'm checking the expandable list first instead of DeviceDetailTest's list-first order, so the three group-only callers keep their current path. ShareCostTest still waits for its tab switch first, then delegates. Its MeterResponseSimple import goes, and the unused widget imports leave HistoryTest too. Existing tests opening grouped and flat meters should keep passing unchanged.